In the vote list, each row's select button background comes from one of three drawables that the adapter loads once. Every row showing the same state currently gets the very same drawable object. A row's button background can therefore end up acting on, or looking like, another row's. Each row needs its own independent background while the button still looks the same for each vote status.

The adapter's constructor loads drawable1, drawable2 and drawable3 through getResources().getDrawable. At bind time it picks one by status: "已结束" uses drawable3, "即将开始" uses drawable2, and anything else uses drawable1. It then passes that instance straight to btn_item_vote_select.setBackground. A Drawable object holds per-view state such as bounds, callback and level. Sharing one instance across many views means the last view to claim it wins, and any state change or mutate() on one row probably shows up in others. That is the cause.

The fix keeps the single load in the constructor and gives each row a fresh instance made via getConstantState().newDrawable(). The heavy bitmap or constant data stays shared and only the lightweight wrapper is per view. This is cheaper than reloading from resources on every bind. I'll update the constructor comment so it no longer says the same object is reused by every row. One edge case: getConstantState() can return null for some drawable types, so the three resources probably need a quick check. The status null case is unchanged. A test should check that two rows with the same status get distinct background instances that still render the same.